The generated binding classes, including FragmentGivenTestBinding, find their child views through a helper whose name and origin are unclear (t0_2.F, and in at least one class a different ViewLookup helper). Every binding class should use the one standard AndroidX view-binding lookup instead, so the code is readable, consistent and easier to maintain, while binding behaviour stays the same.

In bind, each child view is found with t0_2.F(rootView, id) and cast explicitly to its field type, such as MKLoader, CustomRecyclerView, RelativeLayout or TextView. A null result breaks out of the missingId block. The helper's name says nothing about what it does, and FragmentPausedTestBinding uses yet another helper, ViewLookup. I'll change every lookup to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. Because that method is generic, the explicit casts go away, but the compiler still casts at each assignment. So the comment about a view of the wrong class failing with ClassCastException, not being reported as missing, remains accurate. Only null counts as missing, and the order of the checks stays the same.

The same edit goes into the other binding classes, such as ActivityLoginBinding, ActivityTest1Binding and PackageBoughtBinding. Since these classes now rely on androidx.viewbinding, I still need to confirm that the library is declared as a dependency and that nothing else imports am.t0_2. A test should check three things: a complete layout binds, the first missing id in the fixed order is the one reported, and a view with the right id but the wrong type still throws ClassCastException.